Opening the tag page from the platform profile editor fails: the screen is never built, so the route cannot be shown. The page should show a tab for each of the backend's tag groups and the tags of the group chosen. Tapping a tag should pick it, and tapping it again should drop it. Saving should store the picked tags for the platform and close the page. Without this, users cannot set their platform tags.

Today `TagEditState` holds only the tag groups and a saving flag. `TagEditViewModel` can save, but it has nothing to switch the shown group or to toggle a tag. `copyWith` takes an int it ignores, marked as belonging to a value the state does not hold. Bit 1 of the mask (or null groups) keeps the old groups. A screen with tabs and chips needs two more things: a record of which group is shown, and a way to flip a tag's pick.

I add `selectedGroup` to the state, defaulting to 0, so existing constructions still open on the first group. `copyWith` already carries a spare int slot, so I give it that meaning, with bit 2 keeping the old value, rather than changing its arity. The save (SuspendActionLambda case 26) is meant to set only the flag. I still need to check that its mask includes bit 2, or each save would reset the shown tab. `onGroupSelect` and `onTagClick` go through `state.update`, so rapid taps don't overwrite each other. `onTagClick` rebuilds `TagItem` with `selected` flipped, matched by id across every group. That relies on tag ids being unique across groups. The screen must also cope with an empty group list, where index 0 has nothing to show.

The screen itself has to draw the back button, the title, a tab per group, the chip row for the shown group and 保存. 保存 calls the existing save and leaves the page on success. A test should pick tags in two groups and tap one of them twice, which drops it again. It should then save and check that the page closed and that the backend's selected labels are exactly the two kept ids.